The registration view models still extend the old base class and read the bearer token straight from the navigation args as a property. Shared infrastructure is moving to a renamed base view model, and the token is now exposed through an accessor on the args. The address-input screen has to follow that move so that locality lookup, full-address lookup and address completion keep compiling and keep sending the right token.

EcoLRAddressInputsViewModel extends BaseViewModel. It passes args.bearerToken to three RegistrationApi calls: getFullAddressInfo, getCities and completeAddress. The other registration view models are switching to ViewModelBase and to args.getBearerToken(), so this one has to switch in the same way or it breaks against the updated base class and nav args. In this file the fix is narrow. I change the superclass and swap the three token reads to getBearerToken(). The registrationId, address text, locality and the "ADDRESS" step code stay as they are. Several sibling view models also rename API parameters and rework error contexts into retry lambdas. Here the calls are positional and the retry lambdas are already there, so I leave them alone unless compilation shows otherwise.

Still to check: whatever this class uses from the base class, such as loading state, exceptionHandler or errorContext plumbing, needs a matching member on ViewModelBase. Some siblings rename isLoading to loading, so I need to confirm the names line up here. A test should check that each of the three requests gets the token from getBearerToken() and that the flow still completes on a successful response.